On the collected-lines screen, unchecking a line's collect box asks for confirmation and then removes the line. That removal should always reach the same stored collection that the screen's list is built from, so a confirmed removal drops the row and nothing else is touched. Cancelling must leave the box checked and the line kept. Unchecking should keep working the same way after a row is recycled. Collected lines matter to users because they reopen them often, so the screen has to match what is stored.

Today `CollectLineAdapter` gets its `busCollectDao` lazily from `createBusCollectDao()`. The list it shows probably comes from the collect view model, which reads `RoomManager.getInstance().getBusCollectDaoDao().findAllCollect()` as LiveData. If those are two different DAO or database instances, a delete done in the adapter may not update the observed LiveData, and the row would stay on screen until the next reload. The simplest fix is to have the adapter take its DAO from `RoomManager.getInstance().getBusCollectDaoDao()` as well, so reads and writes share one source. `deleteBusCollect` and `saveBusCollect` keep their current bodies. The save still inserts only when `findAllCollectByLine` finds nothing for the line, so saving twice never adds a duplicate.

The checked-change handling is currently an inline lambda inside `convert`. It opens the `dialogcancel` dialog when the box becomes unchecked. Cancelling sets the box back to checked, and confirming deletes the item on the fragment's `lifecycleScope` and then closes the dialog. I want this logic in one named place that does not depend on the binding closure. I will move it into a static function on the adapter's companion. It takes the adapter, the holder binding, the item, the button and the checked state, and a small listener class calls it. Since it is inside the class, the companion can still reach the private `collectLineFragment`. The behaviour should match the lambda exactly: no dialog when the box is checked, gravity 17, the same re-check on cancel, and the same delete-then-cancel on confirm.

Edge cases. `convert` sets `isChecked = true` before it attaches the new listener. On a recycled holder, that can fire the previous row's listener with `true`, which does nothing. The re-check on cancel also fires the listener with `true`, so it cannot loop or open a second dialog. The new listener captures the current `item`, so a recycled row deletes its own line and not a stale one. Other call sites of `createBusCollectDao()` and the new listener class need a look, to confirm the listener only forwards its arguments.

A test should check four things. Unchecking opens exactly one dialog. Cancelling leaves the box checked and the row still stored. Confirming removes the row through the shared DAO, and the observed `busCollect` LiveData then no longer contains it. Binding a recycled holder never opens a dialog.